The status-bar helpers only accept a Context argument that is then cast to an Activity. Code running inside an Activity can't call them naturally as members of the Activity. Activity callers should be able to set the status bar color, light-status-bar mode and transparency directly on themselves, and the existing Context-based calls must keep working.

Today setStatusBarColor, setLightStatusBar and setTransparentStatusBar are top-level functions that take a Context and cast it to Activity to get the window. They then delegate to setLightStatusBarFlag or applyTransparentStatusBar. Call sites inside an Activity have to pass `this` explicitly. The rest of this refactor is adding receiver-style and plain-function forms side by side for the Context helpers, and this file should match. I'll add thin Activity extension functions that forward to the existing Context versions. I won't rewrite the bodies, so the cast and the window logic stay in one place.

The new receivers are Activity rather than Context, so they can't be reached with a non-Activity Context. The old functions still take Context and can still fail on the cast. Overload resolution needs care. Inside an Activity, an unqualified setStatusBarColor(color) with one argument now resolves to the extension, and the two-argument form still picks the top-level function. Java callers probably need a check, because the new extensions compile to static methods with the same names as the old ones, taking an Activity first parameter where the old ones take a Context. Tests should confirm both call styles give the same window flags and color.